Master-data sync of the bank list never applies DELETE records. A bank that the server removes stays in the local Realm store. Worse, after a DELETE the write transaction seems to stay open, so later sync operations on the same thread can fail. The Realm instances that `copy` obtains are also not all released.

DELETE should remove the bank with the given code and leave Realm clean, with no open transaction. A DELETE for a code that does not exist should be a harmless no-op. INSERT and UPDATE should behave as they do today, and each call should release the Realm it uses.

Today `copy` calls `Realm.getDefaultInstance()` again for almost every operation: to begin the transaction, to create or copy the object, to commit, and to close. Each of those calls takes another reference on the instance, but at most one `close()` runs, so references build up. The DELETE branch is the real bug. A transaction is already open from the top of the method, and inside it the branch calls `executeTransaction`. Realm does not allow nested transactions, so that call throws. The empty catch swallows it, the row is never deleted, and the outer transaction is never committed, cancelled or closed.

My plan is to fetch the Realm once into a local and use that one reference for the whole method. DELETE then works inside the transaction that is already open: delete the row, commit, and cancel in the catch if the transaction is still active. The branch closes the Realm afterwards. I could instead drop the early `beginTransaction` and let each branch open its own transaction. That would change INSERT and UPDATE for no gain, so I keep the single opening point the method's doc comment describes and update that comment to say DELETE commits as well.

The lookup needs to run on that same Realm. So I am adding a private `findBankEntity(realm, code)` that keeps the behaviour of `getBankEntityFromCode`: it returns an unmanaged new entity with the code set when no row matches. `getBankEntityFromCode` probably gets its own default instance internally, and other callers may still use it, so I leave it in place. It still needs a look. For a missing code on DELETE, the lookup returns that unmanaged entity, and `deleteFromRealm` on it throws. The catch then cancels the transaction, and the Realm is still closed, so the operation is a no-op. UPDATE keeps its existing quirk of copying an unmanaged new entity when no row matches, which the comment already states.

Tests should cover several cases. DELETE of an existing code removes that row and leaves `isInTransaction()` false. DELETE of an unknown code changes nothing and also leaves no open transaction. A DELETE followed by an INSERT or UPDATE on the same thread succeeds. INSERT and UPDATE still write the code and name as before.